The rallaren accounts bottom-sheet row view holder no longer compiles against the current shared UI APIs. The data-display model's bottom-bar visibility property and the view-holder click-listener type have changed. The row has to build again and keep its divider and click behaviour.

Today the row view holder sets `isBottomBarVisible` on the data display component's model. It sets it to true when the item's `dividerVisibility` is `View.VISIBLE`. It also overrides `setClickListener` with an `OnViewHolderItemClickListener<*>?` parameter. The model property is now exposed as `bottomBarVisible`, and the listener type has no type parameter anymore. So both the assignment and the override signature fail to compile. The fix is to rename the property and drop the star projection. The override then matches the base class again and still calls super, and the binding logic stays as it is. Other view holders, such as the data-display bottom-sheet row, need the same signature update. Other call sites that use the renamed APIs probably need a look too.

I'm not adding a shim or alias for the old names. That would keep two spellings alive. The rest of the codebase is moving to the new names, so this file should follow. The divider mapping still depends only on `View.VISIBLE`: any other value, `INVISIBLE` or `GONE`, hides the bottom bar. A test should check that `bottomBarVisible` follows `dividerVisibility` for both cases. It should also check that a click on `row_container_layout` reaches the registered listener.